TimedProgressGoal times its window through an unclear `com.badlogic.gdx.utils.X` class with calls to `X.a()` and `X.a(startTime)`. The same opaque names appear in several related game classes. The timing code should use libGDX's real, readable time utilities, so it builds against the actual library and its intent is clear.

Right now `recordStart` stores `X.a()` as `startTime`. The triggered branch in the update logic computes `elapsedSeconds` as `X.a(startTime) / 1000f` and compares that with `durationSeconds`. From how they are used, the no-argument call returns the current time in milliseconds and the one-argument call returns the milliseconds elapsed since a given timestamp. Those are libGDX's `TimeUtils.millis()` and `TimeUtils.timeSinceMillis(long)`. I'll swap the import and the two call sites to those. The millisecond unit, the division by 1000f and the `>=` comparison stay exactly as they are, so behaviour is unchanged.

The same renaming is needed in TimedIntProgressGoal, the tutorial timers, GemFarm, GameEvent and BalanceRecorder. Those files also use other unclear names (`MathUtils.a`, `FloatArray` methods, `Array`, `Group`, `TextureRegion`), and they get their real names too. A test should confirm that a goal started just now is not complete until `durationSeconds` have passed, and that it completes once that time has elapsed.